The crossword renderers, the Word export and the puzzle options panel all pick theme, size and word-direction behaviour with bare numbers such as case 3 or case 4. A reader cannot tell that 3 means the Glow theme or that 2 means a down word without tracing the codes back elsewhere, and the comments repeat those numbers. The same codes are compared in several files, so they can easily drift apart. I want every place to refer to these values by meaningful names, with comments worded the same way. Rendering, export and option handling must behave exactly as they do now.

In the recorder renderer, three switches test raw integers. The theme switch draws a filled and outlined round rectangle for 0, 1, 2 and 5, with 0 and 2 sharing one colour. For 3 and 4 it only sets shadow to true, and any other value draws nothing. The size switch picks font sizes and offsets for 1 to 4, and anything else falls back to the smallest set. Inside the word outline code, wli.Direction 1 draws a horizontal capsule, 2 a vertical one, 3 the LT-RB diagonal and 4 the LB-RT diagonal. The only clue to what these numbers mean is the short trailing comments like "// horz". The old renderer, Export2Word and UserPuzzleOptions repeat the same codes independently.

The fix is to use named constants in the case labels: PuzzleOptions.Theme_Orange, Theme_Traditional, Theme_Minimalist, Theme_Glow, Theme_Shadow and Theme_LightGray; Size_Small through Size_Jumbo; and WordlistItem.Direction_Across, Direction_Down, Direction_Diagnal_TB and Direction_Diagnal_BT. The "Diagnal" spelling is unclear, but I use the names exactly as they are declared. I could have swapped the ints for enums, but the values are stored fields such as Crossword_EnTheme and Size and are compared all over the code. An enum would touch serialization and every caller. Named int constants keep the stored format and the switch structure unchanged. A lookup table of frame colours would merge cases that differ in small ways, and that is not the goal here.

Java accepts these names as case labels only if they are compile-time constants, so each one must be static final int with a literal initializer. Their values must match the old literals exactly. Orange is 0, Traditional 1, Minimalist 2, Glow 3, Shadow 4 and LightGray 5. Small to Jumbo are 1 to 4. Across, Down, TB and BT are 1 to 4. If two theme or size constants shared a value, the switch would not compile. If a value were off by one, the build would pass but the wrong frame or font set would be chosen quietly. That is the main risk.

The fall-through behaviour must not change. Unknown theme values still draw no frame and leave shadow false. Unknown sizes still use the smallest font set. Unknown directions still draw no outline. I also update the comments so they say Glow and Shadow instead of "themes 3 and 4". The size comment still says values outside 1 to 4 fall back, which stays true as long as the constants keep those values. The UI panel's note about stored codes 0/2 and 3/4 sharing one entry still uses numbers, and I probably leave it, since it describes stored values.

Other places need the same treatment. The old renderer, Export2Word and UserPuzzleOptions have matching switches, including the page-fill and algorithm switches in the panel, where codes like 10 to 12 map to the tight algorithms. UserPuzzleOptions needs an import of CodeCommon.PuzzleOptions. I still need to check whether this file and Export2Word already import PuzzleOptions and WordlistItem, or reach them through an existing package. Other spots that compare these codes outside switches, such as wherever GetSize or Direction is assigned, probably deserve a look too.

For tests, the key point is that nothing observable changes. A unit test should fix each constant's numeric value so stored puzzles keep their meaning. A rendering test for each theme and each size should produce the same draw calls as before: frame colour, whether shadow is set, and font sizes. The same applies to each of the four directions and to an unknown value in each switch.